When reading the response body fails in SignPayChannelPre, or in the other presenters that read bodies the same way, the IOException is only printed and parsing continues on a null string. The caller gets a crash or no callback at all. The failure should reach the caller through the normal error path.

Right now, if `responseBody.string()` throws an IOException, the catch block calls `e.printStackTrace()` and moves on. `str` stays null. `JsonParser.parse(str)` then runs on null, and `getAsJsonObject()` probably throws. That means the presenter's view never hears a proper error. I want the catch to route through `onError` with the same `key` the request was made with, and then return at once so no parsing runs on a missing body. Logging and then skipping parsing is not enough, because the callback would still never fire.

For the message I plan to use `ExceptionHandle.handleException(e).message`, which I assume is the same mapping other network errors go through. I should check that it handles a bare IOException. This same pattern appears in SignPayInfoPre, ByBusPre, UnsignPayPre, BusPayPre, PayChannelPre, PayInfoPre, BusQRInfoPre and QRInfoPre, so they all need the fix. A test should make `string()` throw, then check that `onError` gets the mapped message with the matching key and that nothing is parsed.